The product card click handling still declares its callbacks with the unclear local types ne.l_2 and de.n_2 and calls them through an opaque g method. The holders and adapters around it are moving to Kotlin's standard function types. Once ProductCardViewHolder2 exposes its detail, item, add and remove callbacks that way, this listener stops compiling. Clicks on a product card should keep forwarding the product to whichever callback is set. They should keep doing nothing when that callback is null.

Today ProductClickListener switches on its type and handles each case the same way. It reads the holder and the product, takes one of onDetailClick, onItemClick, onAddClick or onRemoveClick from ProductCardViewHolder2 as an ne.l_2<Product, de.n_2>, and calls g(product) if that callback is not null. Sibling classes such as CartProductAdapter, ProductViewHolder and MultiActionClickListener are switching their callback fields and constructors to Function1 and Function3 with Unit as the result. ProductCardViewHolder2 probably gets the same treatment, so the local variables here have to match or the assignments will not type-check.

I'll keep the shape of every case and change only the declared type and the call. Each local becomes a Function1<Product, Unit> and is invoked with invoke(product). I'll also import kotlin.Unit and kotlin.jvm.functions.Function1. I could have kept the old types behind a cast, but that would tie this listener to names the rest of the package is dropping, so I'm not doing that. The null checks and early returns stay exactly as they are. A holder with an unset callback must still be a no-op rather than throw.

ProductCardViewHolder2 has to declare those four fields as Function1<Product, Unit> at the same time, and it still needs a look to confirm. Whoever builds that holder must also pass Function1 lambdas. A test should check three things for each click type: the matching callback gets the same product instance, no other callback fires, and a null callback does not crash.